An HttpExchange cannot say whether its request body goes to the server chunked or is sent with a known length. It also cannot say whether its response is read as it arrives or read whole. Callers need to choose each behaviour for each exchange and read the choice back. The request options are gaining matching request and response streaming settings, and those need somewhere on the exchange to land.

Today HttpExchange keeps per-exchange choices such as compressRequest and followRedirects, each with plain final accessors. It has a responseStream field, which is null after a HEAD request, a reset or close2, but it has no setting for whether the body or the response should stream. The request options class is gaining isRequestStreaming and isResponseStreaming next to compression and redirect settings, so the exchange needs two matching boolean properties for those values to be copied onto. I am adding two separate booleans rather than one streaming switch, because request chunking and incremental response reading are independent. I follow the same final getter and setter style as setCompressRequest. Both default to false, which keeps the current behaviour for callers that never set them.

Whatever builds the exchange from the options probably has to copy the two values across. The send and receive paths still need a look to see where each flag should change behaviour, for example where sendStarted or responseStream are handled. A test should check that both flags default to false, that each setter round-trips independently, and that values set on the options reach the exchange.